The order confirmation screen no longer compiles against the updated cart item and navigator APIs. The item's price is now reached through a getter call rather than a property, and calling the customer service number needs a non-null activity. The screen needs to build and behave as it did before.

Two call sites in BaseCartOrderConfirmationFragment no longer match what they call. When the fragment builds its list entries, it reads item.priceText!! together with productName, url, brandName and productImage. In the call-us path, orderFinalConfirmationListener.actionCallUs passes the nullable `activity` to baseNavigator?.callPhone along with uiConfig.customerServiceNumber. The item model now probably gives its price through getPriceText() and not a plain property, the way viewModel.isLoading becomes isLoading() elsewhere. callPhone probably now takes a non-null Activity.

For the price I'll call item.getPriceText()!! and keep the non-null assertion, so a missing price fails the same way as before. For the activity I'll use requireActivity() and not add a null check. The action only fires from a user tap while the fragment is attached, so a detached-fragment crash there should be very unlikely. A test should confirm the confirmation list still shows the price, and that tapping call-us opens the dialer with the configured number.